ParticipantDetailViewModel takes the whole AppGraph and pulls the analytics repository and event service out of it itself. The other feature view models get their dependencies passed in directly. It should receive them the same way, so it is easier to construct in tests and consistent with the rest.

Right now ParticipantDetailViewModel extends ViewModel and takes an AppGraph. It reads graph.analytics and calls graph.serviceProvider.get() to fill its own public analytics and service fields. Every other feature view model (EventDetail, Ranking, Newsletter, SearchEvents and more) also keeps its own EventService field, some public and some private. They repeat the same assignment in each constructor. I am moving that field into one shared abstract base over ViewModel that takes the service in its constructor. Each view model then just calls super(service). For this class, the constructor becomes (EventService, AnalyticsRepository), and the AppGraph import goes away. Making the inherited field public changes what the view models that used to keep it private expose, which is acceptable.

Whatever builds this view model (probably a factory or the fragment) needs to be updated. It should pass graph.serviceProvider.get() and graph.analytics explicitly, and those callers still need a look. A test should check that constructing the view model with a given service and analytics exposes exactly those instances through service and analytics.